The component-check handler leaks resources and hides failures. Each time the error path runs, the shared "Exception" logger gets another console handler, so messages come out duplicated. The config file stream opened for parsing is never closed. When writing the temporary inventory pointer file fails, the exception is swallowed and the installer is still pointed at the file that was never written. We want stable, non-duplicated logging, streams that are always released, and no system property pointing at a broken file. A write failure should be logged as a warning.

Today the error branch fetches the "Exception" logger with Logger.getLogger, adds a new ConsoleHandler and turns off parent handlers. The logger is a process-wide singleton, so every later failure stacks one more handler and each record prints once per handler. I only add the console handler when getHandlers() returns an empty array. I'm not creating a private logger, because other handlers in this package share this one by name, and I'm applying the same guard to them.

For the temporary invPtrLoc file, the BufferedWriter is only closed on the happy path. An empty catch(IOException) hides any failure, and System.setProperty("oracle.installer.invPtrLoc", tempdir) runs anyway. I move to try-with-resources so the writer is closed even if write throws. The explicit close() can stay, since a second close is harmless. I also move setProperty inside the try, so it is only set after a successful write. The catch now logs at ODLLevel.WARNING instead of doing nothing. The tmpInvPtrLoc File is still assigned whatever happens, so any later cleanup still needs a look for a missing file.

In parse(), the FileInputStream is a local inside the try and is never closed. I hoist it as null above the try and close it in a finally, ignoring close errors, so it is released on both the success and ParseException paths.

Tests should cover these cases:
- Triggering the error path twice leaves exactly one handler on the "Exception" logger.
- An unwritable temp location leaves the invPtrLoc property unset.
- parse on a malformed file doesn't leak the stream.